Tapping a grid tile that carries a url is supposed to open the built-in web page screen with that tile's title and url. Today the tap points at an activity name that is not the module's web screen, so url tiles do not open their page. They should open it.

In GrildItemAdapter's click handling, a tile with a url falls through to the else branch. That branch builds an Intent with setClassName(context, "com.android.yz.WebFontAct"), adds the "title" and "url" extras, and starts it. The web screen this common UI module ships is com.android.commonui.ui.WebFontAct, so the hard-coded string names the wrong class. The launch probably fails or goes nowhere, depending on what the host app happens to declare. The smallest fix is to correct the string. I could reference WebFontAct.class directly, which the compiler would check. I'm keeping setClassName with the context's package to stay with the existing approach, but that choice deserves a second look. The extras keep the same names, so WebFontAct should still read them unchanged.

A test should build a GrildViewPage with one tile that has a url, tap it, and check three things on the next started Intent: the component class is com.android.commonui.ui.WebFontAct, the "url" extra is that tile's url, and the "title" extra is that tile's title. The manifest merge should also be checked, so the activity is declared wherever this resolves at runtime.